The barcode frame analyzer calls the camera, ML Kit and Play Services task APIs through unclear short names: imports such as d4.d_2 and u6.a_2, and calls like K(), z().d(), r0(), f(), d() and b(). The sibling scanning classes are being moved onto the real public API names, so this analyzer needs the same treatment. It should pass each frame to the activity's barcode scanner through the documented ML Kit and Task API. Frame handling, logging and image closing should stay as they are, and the code should be readable and should build against the real libraries.

Today analyze() pulls the media Image from the ImageProxy with K() and builds an input image with a_2.a(), passing the rotation from z().d(). It hands that image to r0() on the activity's barcodeScanner. It then chains f() with a ScanResultListener, d() with an e_2 failure handler, and b() with a d_2 completion callback whose a() method closes the proxy and the media image. None of these names say what they do. The activity now declares barcodeScanner as a real ML Kit BarcodeScanner, and ScanResultListener now implements OnSuccessListener<List<Barcode>>, so the old calls and types here probably will not compile against them any more.

I'll map each call to its readable name. K() becomes getImage(), and z().d() becomes getImageInfo().getRotationDegrees(). a_2.a becomes InputImage.fromMediaImage, and r0 becomes process. The chain f, d and b becomes addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The anonymous callbacks turn into OnFailureListener and OnCompleteListener<List<Barcode>>, with onComplete(Task<List<Barcode>>). I could wrap things in helpers, but a direct rename keeps behaviour identical and matches what the other files are doing.

The behaviour itself must not change. When getImage() returns null, image stays null and is still passed to process, as the comment says. I keep that rather than fixing it quietly. Failures are still only logged under "AddBarcodeMlkit". The complete callback still closes both imageProxy and mediaImage, so CameraX keeps delivering frames. ScanResultListener may also close them on a successful triple read; that path is unchanged. A test should check that every frame's proxy gets closed on both success and failure. It should also check that a rotation value reaches InputImage unchanged.